The backend tests check web pages only loosely: a news page just has to contain "news", and the project "more details" page is checked by URL suffix alone. Tests should confirm the real content of these pages. Registration should be exercised by posting the form and then logging in. Flow pages in other test classes need the same check, so it must be shared.

Today AccountJobsTest has a private page(url) helper that opens the URL with openStream and reads it as UTF-8. That only supports GET, and it is private, so ProjectJobsTest falls back to checking that the loaded URL ends with "page/project?projectId=1". I want one helper on BackendCase that every backend test can reach. It should also send a form, so the test can post the register form and see "注册成功" before logging in as the new user.

I'll write page(url, form) using an HttpURLConnection. When form is non-null, I set doOutput and write the UTF-8 bytes, which makes the request a POST. A null form keeps the plain GET. The response is read as UTF-8 in try-with-resources. A response with a status of 400 or above makes getInputStream throw, which is fine because the test should fail then. I need to delete the private helper and its now-unused imports, switch callers to page(url, null), and add throws Exception to the project detail test. The assertions should check exact page fragments, such as the news heading and date, the project name and address, and the procedure text.